The staff authentication screen still refers to helper names the rest of the app has moved away from. It declares itself a MessageHandler and passes subscribers of an unclear type, e_2, to the network layer. Sibling screens are being moved to the current shared utilities and to RxJava's standard Observer, and this screen should follow so the module builds again. Sending the verification code and authenticating staff must keep working exactly as before.

Today StaffAuthActivity imports MainThreadExecutor and MessageHandler from com.dorvadex.common.utils and declares that it implements MessageHandler. Its two network calls, NetManager.INSTANCE.authStaff and NetManager.INSTANCE.sendStaffCode, each take an anonymous subscriber of type rx.e_2, whose meaning is unclear from its name. The sibling screens, SMSSetttingActivity and ProMyLiveListActivity, now use MainThreadExecutor as the object that delivers delayed messages and HandlerCallback as the interface the activity implements to receive them. MessageHandler is no longer used there, so this screen is probably the odd one out and probably fails to compile.

The fix is to make the activity implement HandlerCallback and keep MainThreadExecutor as the executor it already imports. Using MainThreadExecutor as the supertype would be wrong, because it is the helper the activity hands itself to, not a callback contract. I also need to check that the existing handleMessage method matches the signature HandlerCallback declares. For the network callbacks I switch both anonymous classes to rx.Observer, the type StaffAlbumActivity and the others now pass to NetManager. The existing onCompleted, onError and onNext bodies stay as they are. I still need to confirm that authStaff and sendStaffCode in NetManager accept rx.Observer.

Other screens that still reference MessageHandler or e_2 need the same treatment, and a project-wide search should find them. A test should pin down that the module compiles. It should also check that a successful send-code or auth response reaches onNext and that a failure reaches onError, so the user still sees the toast. Messages posted through the executor should still arrive in the activity's handleMessage.